In the wiper finder, tapping a result card does not open that wiper's product detail screen. After picking a size, a shopper should be able to tap a listed wiper and see its detail page with the right name and discounted price, as with other products.

The finder already fills cards such as ly_item1 once a size is chosen from spin_size. The new test picks size index 4, which should give 22 inch wipers, and waits for the first card to become visible. Tapping that card should then show the product detail view in the main activity. The cause is probably that the cards get no click handler, or one that does not pass the chosen product along. The fix belongs in the finder code that binds each card. The handler should send the item's identity into the same detail flow the rest of the shop uses, rather than building a separate wiper-only screen, so price formatting stays shared.

The test has to pin down that the right product opens, not just any detail page. It waits until tx_product_name reads "Flexi Wiper 22 inch", then checks tx_discount is "₹ 549". Loading is asynchronous, so it polls with idleUntil instead of asserting straight away. Other cards probably need the same wiring, which still needs a look.